The staggered grid's pull-to-refresh wrapper hides the grid it contains. Callers have no way to set the adapter or attach item click listeners to it. Users need a public `getGridView()` that returns that inner grid.

The header and footer pieces are also being reworked. How far each one is open now equals its real on-screen height, and the refresh point is the height the header's content naturally needs. The wrapper's pulling, release-to-refresh and settle-back behaviour should keep working with those pieces. Refresh should trigger only once the header has actually been pulled open past its full content height.

Today the wrapper, which extends ScrollView, holds a private `gridView` and exposes nothing to reach it. The pull logic talks to `headerLayout` and `footerLayout` through `getOffset`, `setOffset` and `getThreshold`. `computeScroll` feeds `headerScroller`/`footerScroller` positions into `setOffset`, or aborts the animation when that part is disabled. The move handler only engages at `getScrollY() == 0` while the header is open or the finger moves down. It divides the delta by 2.2 and truncates to int, so tiny moves do nothing. It then shows state 1 or 0 depending on whether the offset exceeds the threshold. On release at the top it starts refreshing if the offset is past the threshold: state 2, listener notified. It then scrolls back over 400 ms to the threshold if refreshing, otherwise to 0.

The new header and footer pieces define their visible height as their layout params height. The setter clamps it to at least 0 so it can never become MATCH_PARENT or WRAP_CONTENT. Their refresh height is measured once from the content row. So the fix is to move every call onto that vocabulary: `getVisibleHeight`, `setVisibleHeight` and `getRefreshHeight`. The strict `>` comparisons, the damping, and the scroll-back destinations all stay exactly as they are. I could keep old-named aliases on the new classes, but one set of names that says what the number is (a real height) is clearer. Negative scroller or drag values are harmless now because the setter clamps.

For the grid, I add a final `getGridView()` returning the `gridView` field. I prefer this to forwarding `setAdapter` and each listener setter through the wrapper. Forwarding would mean mirroring every grid method callers might want.

Still to check: the declared types and construction of `headerLayout` and `footerLayout` in this class, since they probably need to become the new header and footer types. Any remaining `getOffset` or `getThreshold` uses elsewhere in the file, likely on the footer/load-more path, also need a look. Tests should pin down these points:
- Pulling past the refresh height and releasing fires the listener once and settles at the refresh height.
- A shorter pull settles back to 0 with no callback.
- Moves under 2.2 px leave the height unchanged.
- Visible height never goes negative.
- `getGridView()` returns the same non-null instance each call.